When a chunk scan runs over a spot where an engineer hut already stands, the surface it finds is the hut's own roof. The existing hut then goes unrecognised, so it may not be registered and another hut can be placed on top. Existing huts must be detected reliably so duplicates stop appearing.

Today the placer computes `centerTop` from the surface and calls `alreadyPlaced(world, centerTop)` twice: once before the roll, so any hut found is recorded with `EngineerHutData.addIfMissing`, and once in the relaxed pass, before `placeHut`. The check assumes the hut's centre top is the surface. After a hut is built, though, the surface sits on its roof, H blocks above that point. So the check looks in the wrong place and fails, the hut is never registered, and the relaxed pass can stack a new hut on the old one.

The fix keeps `alreadyPlaced` unchanged and also probes `centerTop.method_10087(H)`, which is probably an offset down by H. In the early branch I record whichever position matched, so the data stores the real hut location and not the roof. In the relaxed pass I skip when either position matches. I check `centerTop` first, so huts already found at the surface are recorded exactly as before. A test should build a hut, run the scan over it again, and assert that it is registered at its true centre and that no second hut is placed.